The queen-bee bid test checks that the bid amount is 150 by reading whatever sits at index 0 of the server's recorded queen bids. That breaks or misleads when the shared test server already holds other bids. The assertion should confirm that the current user's own bid is recorded at 150, no matter its position.

Right now the test calls server.state().queenBids.get(0) and compares its "Money" to 150.0. That only holds if this user's bid is the first entry. The state seems to be shared across tests in this base class, so a bid left over from another test can occupy index 0. Then the check either fails or compares against the wrong record. The same positional pattern shows up in the wallet tests, on records.get(0) and withdrawals.get(0), and those are getting the same fix.

I'll search the list for an entry whose "UserId" equals me.Id and whose "Money" is exactly 150.0. Exact equality is fine here because the value is a whole number. Checking for a matching entry, instead of asserting the list size, stays robust to other tests' data while still tying the amount to this user. The test should pin down that a record exists for this user at that amount. The rejection check for the second bidder, with its "出价须高于150.00元" message, stays as it is.